The patient "me" tab shows only the name cached in the local user info, and it never shows the user's avatar. If the profile changes on the server, the page stays stale. Opening the tab should fetch the current profile from the server and show the up-to-date username and a small avatar image.

Today `initViewData` in CenterFragment only sets `tv_name` from `AppState.userInfo.getName()`. Nothing fills `img_avatar`, so the header never shows a picture and can lag behind what the server holds. I keep the local name as an immediate placeholder. Then I request the user's data with the base fragment's `onGetData` helper, passing `user_id` and a request tag of 1019 to the User/selectData endpoint. The response comes back through `OnGetDataListener`, which I override. I call super first so the base class's shared handling still runs. I act only when `code` is "0": I parse `data`, take `username` and `avatar` through `JsonUtils.getString`, and load the avatar with `ImageLoaderHelper`, appending `&w=96&h=96` to get a small thumbnail.

That suffix assumes the avatar URL already has a query string. I should check that on the server side. I catch `JSONException` so a malformed reply leaves the placeholder in place instead of crashing. A test should open the logged-in patient's "me" tab and wait for the request to finish. It should then assert that the name view shows the server's username and that the avatar loads from the server-side avatar URL with the size parameters.